The real-name verification dialog test can only reach the dialog through the host's LiveFeatureActivity and its "realname_verify" extra. That ties an SDK test to one host page's feature list. The host page is also dropping its dislike-menu, live-drawer and real-name-verify entries, so the test needs to stand on its own. It should open the dialog over an ordinary page, the way a link's apply would, with a guest-connection entry point. It should still check that verify opens the host's verification page for a result, with the caller's extras and request code, and that cancel opens nothing.

Today the test's open() builds a LiveFeatureActivity with EXTRA_REALNAME_VERIFY set to true and lets that host page show the dialog. The assertions follow from how that page sets things up. The request code is read from LiveFeatureActivity.REQUEST_REALNAME_VERIFY. The "guest_connection" enter_from extra and the "real-name verification opened" title are whatever the host page happens to pass and set in its callback. Once the host page stops handling realname_verify and drops its VerifyCallback and RealnameVerifyHelper imports, the test has nothing to open.

The root problem is that the test is about RealnameVerifyHelper, not about the host. So I want it to call the helper directly. I'll build a plain androidx FragmentActivity with Robolectric and call RealnameVerifyHelper.showVerifyDialog with four things: the activity, a request code, a VerifyCallback, and a Bundle carrying enter_from "guest_connection". That matches what a link's apply would do before linking. The callback sets the activity title in onVerifyStarted and onVerifyFailed, so the existing title assertion still has something to observe. I'll keep the request code as a constant in the test so the startActivityForResult assertion compares against a value the test owns.

I could keep a small host-side activity just for the test. That would repeat the coupling I'm trying to remove, and the sibling tests are moving the same way. DislikeDialogTest now constructs DislikeDialog with a Room. LiveDrawerDialogTest now calls LiveDrawerHelper.show over a bare FragmentActivity. Using the same shape here keeps the suite consistent.

For the edge cases, the negative button must still close the dialog and start no activity. Each open() makes a fresh activity, so the cancelled case can't pick up an intent left by the first open. The VerifyPage registered through ServiceManager stays the source of the "host.verify.REALNAME" action. I'm not sure whether onVerifyFailed can fire in this test when the service is registered. Probably not, but the callback covers it anyway. The imports of LiveFeatureActivity go away, and the class comment should describe a guest asked to verify before a link rather than the host asking.

The test should pin down three things after the positive click. The dialog is dismissed. The next started-for-result intent has the host action, the test's request code and the caller's enter_from extra. The title shows the verify-started callback ran. On negative, the dialog closes and no activity is started. The rest of the cancel assertions stay as they are.